The inbox tests no longer match how the inbox loads data. Messages from the news source now show up alongside regular messages. The paging test needs to expect the extra row on the second page. The empty-inbox test needs to clear news messages too, so the "no data" label still appears.

InboxTest drives the message list with a fling and then waits for the adapter's item count to reach 12 before it clicks a row. Once the inbox also pulls entries from a "news_messages" collection, the second page carries one more row. The idle wait would then never see exactly 12. I'm changing that wait to 13 and not relaxing it to "at least 12", because an exact count keeps the test able to catch duplicated or missing rows. It is probably worth checking that the fixture adds exactly one news entry for this page.

In the empty-state test, the harness deletes "messages" for UserID 1001 and then expects lblNotData to be shown after sort-all. The news rows for that user would still fill the list and keep the label hidden. So I delete matching "news_messages" entries with the same predicate. Both tests should pin the combined behaviour: news rows count toward the list, and the list is empty only when both sources are empty.